In the account-loading screen, the own-account login branch stores the account string from `userInfo.getAcc()` in a variable named as if it were a nickname. The code uses both the account and a separate Gulu nickname, so the misleading name invites mistakes. Rename it to reflect what it holds, with no change in behaviour.

When `userInfo.getLt()` equals "0", the code treats this as an own-account login. It reads `userInfo.getAcc()` into a local called `nickName`, shows it in `tvCurrentAccount`, and takes its last two characters into `accSplit` to check for the suffixes "&0", "&4", "&5" or "&6". Only in those cases does it fetch a real nickname via `guluUserInfo.getNickName`. So one nearby value called `nickName` holds an account and another, `guluNickName`, holds an actual nickname. That is confusing and makes it easy to pass the wrong one later.

I'll rename the local to `account` everywhere it is used in this block: the `setText` call and the `substring` arithmetic. Nothing else is touched. The existing behaviour stays as it is, including the `substring(length - 2)` call on accounts shorter than two characters. The variable is local, so no other code needs updating. A test would only need to confirm that the displayed text and the suffix branch behave exactly as before.